The rule screens no longer compile against the updated shared controller and rules models. The engine controller's holiday-mode-specific device counter is gone, replaced by a general visible-device count that takes a flag. A scheduler's repeat days are now stored as chosen days. The name-and-icon screen for new rules must build again and behave as before. That means the same holiday-mode empty state, the same analytics screen id, the same visibility for the save button, and the same time and repeat days saved on a new scheduler.

Today `RuleCustomizeNameAndIconActivity` calls `countVisibleDevicesForHolidayMode()` in three places. In `getAnalyticsId` it picks `analytics_HolidayMode` or `analytics_NoDevicesHolidayMode`. In `isRightActionBarButtonVisible` it hides the right button when holiday mode has zero devices. In `prepareItems` it swaps the recycler view for the empty view. When it saves a new scheduler it calls `setRepeatDays` with the result of `RulesUtils.getRepeatDays(selectedDays)`. `RulesUtils.getRepeatDays` now returns a `ChosenDays` built from the `WeekDay` list for `RuleType.TIME_BASED`, so the setter has to become `setChosenDays`. `SettingsRuleActivity` and `RuleTriggerTimeActivity` make the same switch.

For the count, I use `countVisibleDevices(false)`. I'm probably right that `false` gives the holiday-mode behaviour of the old method, but I still need to check what that boolean means in the controller before I trust it. If I pass the wrong value, the holiday-mode empty state could show when devices exist, or fail to show when none do. All three call sites should use the same argument so the analytics id, the button and the empty view stay consistent. The comparisons themselves stay as they are: `> 0` in the analytics check, `!= 0` for the button, and `== 0` for the empty view. I'm not adding a local wrapper around the call, since the controller already offers the general form and the other screens call the shared API directly.

Tests should pin down a few cases. Holiday mode with no visible devices should show the empty view, hide the right button and report `analytics_NoDevicesHolidayMode`. Holiday mode with at least one device should show the list. A new time rule should be saved with its chosen days matching the selected weekdays, round-tripping through `RulesUtils.getSelectedDays`.